In BaseWGContent, the one state that holds the current WG URL to request is passed down under several misleading names: errorMessage, titleState, progressText and locale. That makes the data flow hard to follow and invites misuse. It should carry one accurate name through every layer.

BaseWGContent holds a single MutableState<String?>, currentWgUrlToRequest. It hands that state to BaseWGContentContent as errorMessage and to BaseWGContentBody as titleState. From there it travels on as progressText through AnimatedContentLambda and ContentBody, and a related compose lambda field is called locale. None of those names describe the value. The QA-only openFTForm callback even clears "errorMessage", which is really the URL state. Anyone reading one layer would reasonably assume it is a different piece of data.

I want a pure rename with no change in behaviour. Every parameter, property and call-site label becomes currentWgUrlToRequest, the Java-side field becomes url, and the QA comment is updated to match. Renaming only at the top would leave the confusion lower down, so the whole chain has to move together. Named arguments at the call sites and constructor parameters must stay in sync, or compilation fails. The other files that change along with this still need a check so no call site keeps an old label. No logic changes, so the existing tests should simply pass. A QA test could confirm that openFTForm still sets the URL state to null.